When the card timer runs past its target, the countdown shows negative values, with minus signs and broken padding. It should stop at 00h 00m 00s and stay there. A countdown that goes negative looks like a bug to users.

CardTimerContainer builds the hours, minutes and seconds strings straight from remainingTime. Once the deadline passes, remainingTime is negative. toHours(), toMinutes() % 60 and seconds % 60 then all give zero or negative numbers. padStart(2, '0') only pads by length, so something like "-5" passes through unchanged and the row shows minus signs. The simplest fix is to clamp before formatting: a shownTime that is Duration.ZERO when remainingTime.isNegative, and otherwise remainingTime itself. All three fields then read from shownTime. I keep remainingTime untouched because the code above it probably uses the raw value, for example the ticking logic or a check that the timer is done, and clamping it there could change that behavior.

The clamp goes in one place rather than as a guard on each field. That keeps the three fields consistent. Exactly zero is not negative, so it still shows 00h 00m 00s.

A test should cover three cases:
- A negative remainingTime displays as 00, 00, 00.
- The zero boundary also displays as 00, 00, 00.
- A positive value, such as the 26h 05m 07s case the existing comment describes, still formats as before.